Several local variables in the PKI module's path validation and supplemental-CRL handling have misleading or garbled names. A boolean named checkRevocation is true only when validation must rely on supplemental revocation data alone, so an existing comment has to warn readers "despite its name". In the supplemental CRL loop, the reason flags read from the issuing distribution point sit in a variable called issuingDPcrldp, and the lookup key is built in one called issuerream. Please rename these so each name says what the value holds. Behaviour, error messages and map keys must stay exactly the same.

In the validation method, after the key usage check, the code sets a boolean to false when supplSources is null. Otherwise it takes the value from supplSources.useSupplementalRevocationSourcesOnly(). Later, if that boolean is true, revocationCheckingMode drops from 1 to 0 before the path construction call. The variable is named checkRevocation, but it does not mean "check revocation". It means "use only supplemental revocation data". The comment beside it admits as much with "Despite its name". A reader who skips the comment would read the mode logic backwards.

The cause is plain naming drift. The variable probably took its name from the checkRevocation parameter of constructPath, which the comment near revocationCheckingMode mentions. But its meaning is the reverse of what the name suggests. I'll rename it supplementalDataOnly, which matches the accessor it is read from, and rewrite the assignment comment so it no longer apologises for the name. One option is to flip the boolean's meaning so the name fits. That would mean inverting the value from useSupplementalRevocationSourcesOnly() and changing the condition that sets mode 0. It is more churn and gives more room for a subtle inversion bug, so a pure rename is the safer choice. The comment near revocationCheckingMode refers to constructPath's checkRevocation parameter, not to this local, so that reference stays as it is.

In the supplemental CRL loop, issuingDPcrldp starts at -1. It takes issuingDP.getReasonFlags() when the CRL carries an IssuingDistributionPoint extension. It then serves two purposes: it is appended to the normalized issuer name to form the key into crlSources, and it appears in the duplicate-CRL error message as "reason code". The name reasonFlags says exactly what it holds. The string that begins as NameUtils.getNormalizedName(issuerDN) and then has the flags appended is the lookup key, and issuerream is an unclear name, apparently a garbled word. crlSourceKey describes its role, and the existing comment already says "The key is the normalized issuer name followed by the reason flags".

Edge cases are about keeping behaviour identical. The -1 default for CRLs without an IDP has to stay, so that such CRLs are keyed by issuer plus "-1" and do not collide with partitioned ones. String concatenation of an int onto the key stays the same, so the keys are byte-for-byte unchanged. The error text "Two different supplemental CRLs for same issuer and reason code (issuer: ..., reason code: ...)" keeps its wording and only interpolates the renamed variable. The error id suffix ":6" and the ":4" for normalization failures also stay the same.

Nothing outside this file should change, since all of these are locals. I still want to search the file for any other use of the old names, such as the get, put and error-message sites in the CRL loop and the mode check. A leftover reference would fail to compile, so the compiler backs that up.

Tests should confirm the rename is behaviour-neutral. Validation with supplemental sources set to supplemental-only should still drive mode 0, and without supplemental sources it should stay at mode 1. Two CRLs from one issuer with different IDP reason flags should be stored separately. Passing the same CRL twice should only log a warning. Two different CRLs with the same issuer and flags should still throw with the same message. Existing tests covering these paths should pass unchanged.